In the Realm auto-migration step for versions below 43, the loop over ClientAttendanceBreakdown records names each record `qrCodeValue`. It reads as if it were a string value rather than a breakdown object. Rename it so the migration is easier to follow, and leave its behaviour unchanged.

The version-43 migration in AppAutoMigration fetches every ClientAttendanceBreakdown as a DynamicRealmObject. For each one whose `qr_code_value` passes Validator.isValid, it copies that value into `check_in_qr_code_value`. The loop variable is called `qrCodeValue`, so the loop body reads like `qrCodeValue.getString("qr_code_value")`, as though a field were being pulled out of a value. That is confusing when someone checks what the migration touches. The variable actually holds a whole breakdown record, so `breakdown` is the honest name.

This is a pure rename inside a single local scope. The query, the validity check, the field names and the copy stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed beyond confirming the existing migration still copies `qr_code_value` into `check_in_qr_code_value` for valid values and skips invalid ones.